When a CodeView is shown with a different code or barcode type, it keeps showing the barcode it already drew. It only redraws when the card's measured size changes. The barcode should regenerate whenever the code or type changes, so users never see a stale or wrong barcode.

Today CodeView holds the bitmap in a plain `remember` with no keys, so it survives any recomposition, even one with new `code` or `barCodeType` parameters. The `LaunchedEffect` that runs `BarcodeBitmapLoader` is keyed only on `barcodeSize.value`. When a card is reused for another code, or its type is edited, the effect never restarts and the old bitmap stays on screen until the size happens to change. I add `code` and `barCodeType` as effect keys, so a change cancels the running load and starts a fresh one. That keeps one loading path, so I don't need a separate effect or manual invalidation.

Restarting alone would still show the old image until the new load writes its result. So I also key the bitmap's `remember` on `code` and `barCodeType`. It then resets to null and shows the empty state instead of a wrong barcode. `barcodeSize` stays unkeyed, because the measured size does not depend on the content. A test should swap `code` on a mounted CodeView and check that the old bitmap is cleared and a new one for the new value arrives. It should do the same for a type change.